HomeworkContainerFragment still casts the subject-list entries to QuestionUserTypeBean and the pager's sparse-array entries to HomeWorkFragment when binding subject items and forwarding hidden changes. These casts clutter the code and hide what type each collection actually holds. They should go, with binding and forwarding behaving exactly as before.

Today onBindChild fetches the subject at childIndex from the presenter's getSubjectList() and casts it to QuestionUserTypeBean before setting the text and the selected state. The hidden-change path looks up the current pager item in adapter.getFragmentSparseArray() and casts the result to HomeWorkFragment, then forwards onHiddenChanged when it is non-null. Dropping the casts only compiles if both accessors return typed collections. That is probably the case for getSubjectList() returning a list of QuestionUserTypeBean and getFragmentSparseArray() returning a SparseArray of HomeWorkFragment, or they are being typed at the same time. I still need to confirm this in the presenter and adapter rather than assume it.

I am not adding runtime checks or changing the null guard. Once the types are declared, the compiler enforces what the casts only asserted at runtime. The comment above the sparse-array lookup still refers to the cast, so it needs a look. Behaviour does not change. A test should pin that binding shows the subject name and marks the current subject selected, and that a hidden change reaches the current page and skips a missing one.